The codebase marks nullness with several home-grown annotations (annotations.NotNullable, annotations.NonNullValue) and uses separate local generic type-capture base classes. We want one standard nullness annotation, understood by Android lint and IDE tooling, used consistently across classes such as JsonBuilder, so that null checks actually get reported.

JsonBuilder currently imports annotations.NotNullable and places it on toString() and on the name parameter of putBoolean, putNumber and putString. Elsewhere in the project the same idea appears as annotations.NonNullValue, for example on QosEventSetter.setResourceId and throughout ViewHierarchyManager. Two private annotations that mean the same thing carry no weight with lint or Kotlin interop. Switching to androidx.annotation.NonNull gives one recognised marker. In this file the work is only the import and the four annotation sites. Behaviour stays the same: putString still runs the value through StringUtils2.sanitize, and the other puts still store values as given.

This has to land together with the other files that use either local annotation. The related gson TypeToken switch for the page type classes belongs to the same cleanup. After that, I still need to check whether the annotations package has any users left and can be deleted. No runtime test is needed; what matters is that the build compiles with no reference to annotations.NotNullable remaining.